The scene-picker setup in VoiceRealTimeTranscriberActivity uses misleading local names. `forthLevelOptions` holds the second picker level and `threeLevelOptions` holds the third. The names should match the picker levels they feed and match the equivalent code in FileDetailActivity, so readers don't misread the hierarchy.

The loop walks each top-level scene in `options1Items`. It collects that scene's child `Scene` objects into one list and each child's `SceneChild` list into a nested list. It then appends these to `options2Items` and `options3Items`. The logic is right, but the locals are named `forthLevelOptions` and `threeLevelOptions`. There is no fourth level, and the two names use different numbering styles. A reader who trusts the names will misunderstand the three-level picker. The comment above the loop already says index i means the same parent scene at each level, so the names should reflect levels two and three.

I'll rename them `secondLevelOptions` and `thirdLevelOptions`. That mirrors `options2Items` and `options3Items` and matches the names I'm giving the same loop in FileDetailActivity (its `cityList`/`areaChild`/`scs`). I'm not extracting a shared helper: that would be a larger structural change, and this work only concerns naming. Behavior doesn't change, so the thing to confirm is that the picker still shows the same second and third level entries for each top-level scene.